Edit views still call `workspaceController.isChange()` and `getIo()` as Java-style getter methods. This no longer fits the controller and base view they read from, and the call sites should use Kotlin property access instead. The change flag and IO engine behaviour must stay exactly the same.

In this file, `fx` clears the workspace change flag with `workspaceController.isChange().set(false)` before the analog output models are filled. The confirm path reaches the engine through `getIo().engine.workCellManager` in two places. The first fetches all children and filters for `AnalogWeldingConditionItem`. The second calls `childUpdateWithOutUpdateTime(wc)` when `wc.hasError` changes. Once `isChange` and `io` are exposed as properties, these getter-style calls no longer match. The likely cause is that the controller and base view were converted to Kotlin, so the accessor names change.

The fix is to switch to `isChange` and `io` property syntax. I am not adding compatibility getters, because a half-migrated API would only spread. The same rewrite is needed in every other edit view and dock handler that touches these members, including the places that assign `.value`. Behaviour stays as it is: the flag is still cleared or set at the same points, and new items still return true before the condition refresh. The compiler is the main check here. Beyond that, a test could confirm the flag state after docking and that only conditions whose error state changes get updated.